Two shared mediation types are badly named. The listener handed to each interstitial adapter's setErrorListener reads like an error value, not a callback for interstitial show events. The object returned by getConfig is named as if it were only bid info, though adapters return their general ad unit settings from it. Both should be renamed across the adapters so the API says what it does, with no change in behaviour.

RtbInterstitialAdapter implements AdListener2. Its getConfig returns the markup object typed as AdBidInfo, and setErrorListener takes an AdError2 and stores it in the public errorListener field. The Chartboost, DoubleClick, Vungle, AdColony and AdMob interstitial adapters have the same two signatures. Neither name fits. AdError2 is the object the adapters call back while the ad is shown; DoubleClickMediator even casts it to InterstitialEventListener in onAdClosed. The getConfig result is each adapter's ad unit configuration, such as settings, adInfo or config. I am renaming the types to AdUnitConfig and InterstitialShowListener in the mediation packages. I am not adding new types beside the old ones. Java has no type aliases, so a bridge type would leave two names for one concept and adapters could mix them.

Because these methods are @Override members of AdListener2, the interface and every implementer have to change together. That covers the adapters above, the delegates that hold the listener (Chartboost's shared delegate, the Vungle and AdColony inner listeners), and probably other callers and adapters I still need to check. In this file only imports and signatures change. The field and method keep the names errorListener and setErrorListener, and getConfig still returns markup. A test should pin down that getConfig returns the markup, that the listener passed to setErrorListener is the one stored, and that all adapters still compile against the interface.